The read path in CircularBuffer has three return points that copy the result into a throwaway local and then return that local. It is harmless but noisy, and it makes the method harder to read and review. The method should return its results directly, with behavior unchanged.

In the read logic, the two early-return branches fill `out` through `System.arraycopy` and then assign it to a local called `array` before returning it. The wrapping path ends by assigning `this.ret` to `result` and returning that. These locals are never used again or changed, so they only add lines. Returning `out` and `this.ret` directly keeps the same references, with no extra copy and no change to evaluation order. The update to `this.available` still happens before the final return.

I am keeping the swallowed exceptions, the casts and the `this.cp` handling as they are. Changing those would alter behavior, and this is meant to be a readability cleanup only. The rename also drops an identifier that shadowed nothing but added noise. A test should check that each read path returns the same bytes as before and updates `available` and `cp` as before: a non-wrapping read, a wrapping read, and the final path that fills `ret`.